The call-timeout notification hardcodes the call channel tag and notification ID instead of sharing them with MessageSystemNotification. If either value changes there, the timeout would cancel or post under the wrong tag and ID. It should always follow the call notification's values.

Right now TimeoutRunnable.run() cancels and then re-notifies using the literal string "zhiliao_call_msg" and the literal 621, backed only by a comment saying they match MessageSystemNotification. That holds today, but nothing enforces it. If someone renames the channel or changes the ID in MessageSystemNotification, the timeout would stop replacing the real call notification. It would also leave a stale one behind, and the compiler would give no warning.

I'd rather reference MessageSystemNotification.NOTIFICATION_CHANNEL_CALL and NOTIFICATION_ID_CALL directly than keep a second copy of the constants here. They are private, so they need package-private visibility. I'm not making them public, since only same-package code should use them. That assumes this class sits in the same package as MessageSystemNotification, which I still need to confirm. The runtime values stay "zhiliao_call_msg" and 621, so behaviour does not change. A test could check that the timeout cancels and re-posts under exactly MessageSystemNotification's call tag and ID.